The tiled map view has test coverage for tiles served by a tile server, but nothing checks that it can render a layer backed by an offline MBTiles file. MBTiles stores rows counted from the south, unlike the usual XYZ scheme, so a wrong row flip or an unloaded source would quietly render nothing or the wrong tile. I want a test that builds a small MBTiles file, loads it as a layer, and confirms the view draws that tile's pixels at the expected place. Without it, offline maps could break unnoticed.

The existing tests in this class set up a layer, build the view with the `view(...)` helper, call `drawLoaded` and check pixel colours at fixed screen positions. One of them checks a 2×2 arrangement at (100,100), (400,100), (100,400) and (400,400). None of them use an MBTiles-backed layer. The view itself now asks the layer for `getMinZoom()` and `getMaxZoom()` rather than the older `getMinZoomLevel()`/`getMaxZoomLevel()`. So zoom clamping in `setZoomLevel`, `isZoomValid` and `fitZoom` depends on those accessors, and an MBTiles layer has to answer them correctly too.

I build the fixture in the test itself rather than checking in a binary file. I make a 256×256 bitmap filled with cyan, compress it to PNG and write it into a fresh SQLite database. The database gets the `metadata` and `tiles` tables. At zoom 1 the top-left tile is XYZ 0/0, and in the TMS row order MBTiles uses that is row 1 (2^1 − 1 − 0). I store it at column 0, row 1, with a comment saying so, because that flip is exactly what the test has to pin. I delete the temp file first so `openOrCreateDatabase` starts clean. Then I load an `MBTilesTCInfo` through `loadFromSource` with an `MBTilesSourceInfo` covering zooms 0 to 5, and build the view at zoom 1.

I call `setOffline(false)` to match how the other tests drive loading, though I should check whether a local source needs it. The assertion is that pixel (100,100) is cyan after `drawLoaded`. If rows were not flipped, the top-left would be empty and the test would fail.